The daily fee collection screen asks for storage permission on exports below API 29 through a helper class whose name, `ls.c_2`, says nothing about what it does. The other dashboard fragments are moving their permission checks, requests and result handling onto the EasyPermissions library. This screen should do the same, so that all permission handling goes through one well-known API and is easier to follow. Exporting must behave as it does now: it runs straight away on API 29 and above, and below that it runs once read and write storage access is granted.

Right now the export branch exports directly when `Build.VERSION.SDK_INT >= 29`. Below that it calls `ls.c_2.a(f1(), …)` to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held it exports the summary. If not, it calls `ls.c_2.d(this, rationale, STORAGE_PERMISSION_REQUEST, …)`. `onRequestPermissionsResult` forwards to `ls.c_2.b`, and the fragment implements `ls.c_2.a_2` for the granted and denied callbacks. The behaviour is fine. The trouble is that these names hide the fact that this is the standard permission library, and nearby fragments are switching to `EasyPermissions`.

I'll point every call at `pub.devrel.easypermissions.EasyPermissions`. The check becomes `hasPermissions` and the request becomes `requestPermissions`. I'll keep the arguments exactly as they are: the `f1()` context, the `file_read_write_permission` rationale, and `STORAGE_PERMISSION_REQUEST`. That constant's comment says the request and the check in the granted callback must share it, and nothing about that changes. I'll also keep the result forwarder `b` and the callback interface `a_2`, now reached through `EasyPermissions`, the same way the scan-to-login fragment does it. Renaming those would force me to rename the callback methods this fragment already implements. TypeWiseStudentFragment uses `PermissionCallbacks` and `handlePermissionResult` instead, so I still need to check which names the library actually exposes before this compiles. The file already uses fully qualified names for this helper, so I'll keep that style and not add an import.

A test should check three things. On API 29 and above, export runs with no permission request. Below 29 without the grant, a request goes out with `STORAGE_PERMISSION_REQUEST` and both storage permissions. After a grant is delivered through `onRequestPermissionsResult`, the summary export actually runs.